The helper that decides whether a ringtone may be set is called isNonGsmDevice(), but it returns true for any device with telephony (including CDMA or when no TelephonyManager exists) and false only for PHONE_TYPE_NONE. The name says the opposite of what it means, and the negated check in the ringtone path is confusing to read. It should be renamed to say what it checks, with no change in behaviour.

Right now isNonGsmDevice() starts at true, gets a TelephonyManager, and sets the result to false only when getPhoneType() returns PHONE_TYPE_NONE. So a null manager or any real phone type counts as true. The ringtone handler refuses TYPE_RINGTONE with the unable_to_set_ringtone_on_wifi toast when the helper returns false. Notification and alarm sounds still go through. The logic is correct. The name is the problem: "non-GSM" suggests CDMA, which is not what is being tested, so a reader could easily flip the condition by mistake. The comment above the call repeats the same misleading name.

I will rename the method and its local variable to hasTelephony. I will not invert the logic to match the old name, because that would mean touching every caller's condition and risks a behaviour change. Both the call site and the inline comment need updating. Sibling activities have the same helper under other misleading names (isPhoneIdle, hasRequiredNetworkState, isNonPhoneDevice, isNonCellularDevice), so they should get the same rename to stay consistent. Behaviour to keep under test: a null TelephonyManager returns true, PHONE_TYPE_NONE returns false, and only ringtones are blocked.